Several trackers and presenters that screens use (for allowance, card issue, help, checkout success, online account deletion, change quantity and the store beacon monitor) are set up in our Koin configuration as plain factories or app-wide singletons, not as screen-scoped view models. As a result their lifetime doesn't follow the screen that uses them. Some get recreated whenever they are injected, and others outlive every screen. They should be owned by the screen: one instance per screen, surviving configuration changes and cleared when the screen goes away, like our other view models.

Today the general `module` in app.di5 defines `AllowanceTracker`, `CardIssueTracker`, `CardIssueTracker2`, `CheckoutSuccessTracker`, `DeleteOnlineAccountConfirmationTracker` and `HelpTracker` with `factory`. It defines `ChangeQuantityPresenter` and `StoreBeaconMonitor` with `single`. `AllowanceTracker` is the only one that takes a runtime parameter, through `params.get(0)`, followed by two resolved dependencies. `featureModule` next to it holds the screen-facing `viewModel { ... }` definitions, listed alphabetically.

That split doesn't match how these classes are used. Each one belongs to a particular screen, and most probably extend ViewModel or at least hold per-screen state. A `factory` hands out a new instance on every injection, so anything they collect is lost on rotation and is never cleared through the view model lifecycle. A `single` is worse. `StoreBeaconMonitor` and `ChangeQuantityPresenter` live for the whole process, so state from one screen can leak into the next, and any cleanup tied to `onCleared` never runs. The comment on `module` describes it as the home for use cases, trackers and helpers that screens and the other modules inject and no other module defines. These classes are really screen owners, so they belong with the other view models.

I'll move each definition into `featureModule` as a `viewModel`, with the same constructor arity. `AllowanceTracker` keeps `params -> AllowanceTracker(params.get(0), get(), get())`, so callers still pass their argument as the first parameter. The imports move across with the definitions, and each new line goes in its alphabetical slot to keep the list easy to scan. I could simply switch them to `factory` or `scoped` inside the existing module. But Koin's `viewModel` DSL is what ties the instance to a ViewModelStoreOwner, and the rest of the screen layer already uses it. Splitting the convention would be confusing.

The main behavioural edge is the two former singletons. Anything that relied on sharing one `StoreBeaconMonitor` or `ChangeQuantityPresenter` across screens, or on injecting it from a non-UI place such as a service or another module, would now get a separate instance per owner or fail to resolve outside a ViewModelStoreOwner. I still need to go through every consumer of all eight classes. Call sites that use `get()` or `inject()` should probably switch to `viewModel()` or `koinViewModel()`. If any non-screen code needs `StoreBeaconMonitor`, that needs a separate decision rather than silently getting a fresh copy. The same applies to any definition in another module that passes one of these into a constructor through `get()`.

Koin forbids duplicate definitions of the same type unless overriding is allowed. So the old `factory`/`single` entries have to leave `module` at the same time the `viewModel` entries are added to `featureModule`. Otherwise startup either fails or quietly picks whichever module loads last.

For tests, a Koin module check (`verify`/`checkModules`) over both modules should pass. It should confirm that every moved class resolves exactly once and that `AllowanceTracker` resolves when given its parameter. A small test should also pin down that requesting one of these through the view model API twice from the same owner returns the same instance. Requesting it from two different owners should return two instances. That guards against anyone reintroducing a `single` or `factory` for them.